The warnings for orders above a maximum value, or outside a min/max range, should state the limits in millions, such as "10" for 10,000,000 and "3" for 3,000,000. The figures they show today can be wrong, for example when a limit has thousands separators. The message must show the real limits so users know what value is allowed.

In both warning branches I build a local string with KnFormat.cutComma on getMaxValue() or getMinValue(), then trim it. The length of that cleaned string decides how many characters to keep. The substring, though, is taken from the fields maxValue and minValue, not from the cleaned string. If those fields still carry commas or spaces, which is probably the case, the cut count is worked out on one string and applied to another. With "10,000,000", keeping 2 characters gives "10", which happens to be right, but other values come out wrong, such as "1,00" for "1,000,000,000". To fix it, I take the substring from the same cleaned, trimmed local value whose length I measure. The minimum and both uses of the maximum need the same correction.

A value shorter than six digits still throws at the substring call. The existing comment says that falls back to the 10-million message, so that path stays as it is. A test should pin "10,000,000" to "10", "15,000,000" to "15", and "3,000,000" to "3" with a "10,000,000" maximum. It should also check that a padded value such as " 10000000 " still gives "10".